The plague stone's use procedure is cluttered with explicit casts to PowerModVariables.PlayerVariables wrapped around every read of the player-variables capability. These are the mergers bounds check, the battery check, the mergers increment and the power refill. The capability lookup already yields that type through orElse, so the casts add nothing and make a long condition harder to read and review. I want the procedure brought in line with the other stone and passive procedures being tidied at the same time, with identical in-game behaviour: same activation conditions, same mergers increment, same power refill.

Right now the use procedure for the plague stone reads several fields off the player-variables capability: mergers, battery and max_power. Each read goes through entity.getCapability(PowerModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new PowerModVariables.PlayerVariables()), and each result is then cast again to PowerModVariables.PlayerVariables. Activation needs two things. First, either all four armour slots carry the power:passing_armor tag on a Player, or mergers sits at least 1 and below 3. Second, battery is false, the stack's rechargeStone tag reads 0, and the main-hand item is the plague stone. On success it increments mergers, with the comment noting this happens after the checks have read it, and it sets power to max_power, syncing each time.

The casts are not the cause of any bug. They are plain noise. Since orElse is given a PlayerVariables fallback, the expression already has that static type, probably because the capability is declared with that type parameter. I should confirm the capability declaration before relying on this. The lambdas in ifPresent already write capability.mergers and capability.power without a cast, and that supports the point. The other procedures in the same sweep, like PlaguePassiveProtection and LightMasterEnd, drop the same casts, so doing it here keeps the family consistent.

I am choosing the minimal edit: remove the cast and keep the surrounding parentheses and expression shape exactly as they are. The code also suggests a bigger cleanup, such as fetching the capability once into a local and reading fields from it. That would be tidier. It would also change when values are read relative to the increment, and it would widen this refactor beyond a mechanical one. I also leave the battery check as a negated expression, which it already is here; WaterStone's "== false" form is what gets converted to "!" over there. The operator grouping in the big condition has to stay byte-for-byte equivalent. The && and || nesting around the armour check and the mergers range is easy to disturb when removing a parenthesised cast, so I need to count parentheses carefully.

Edge cases to keep unchanged: an entity without the capability still falls back to a fresh PlayerVariables for reads. For such an entity, the increment computes a value but ifPresent stores nothing. The queued one-tick stack shrink stays as it is. The mergers bound stays "< 3" and ">= 1". The ordering stays too: the increment is computed from the pre-increment mergers, and power is refilled from max_power afterwards.

If the cast removal fails to compile anywhere, it means the capability type is not what I assume. That would need a look at PowerModVariables rather than re-adding casts blindly. A test should pin down that a player with mergers of 1 or 2, no battery, rechargeStone 0 and the plague stone in hand activates it. Activation should leave mergers one higher and power equal to max_power. Mergers of 0 or 3 without full passing armour should not activate.